In the new-style interstitial, the interactive float button is now rendered as an AnimationWidget, not an AnimationImageView. Because of this, the view's "is the Lottie/interactive media shown" check and its removal of the scene-5 animation never match. The float-layer logic misbehaves, and its report's scene value comes out wrong. Both checks must recognise the current widget type.

NewStyleInterstitialView decides whether the interactive media view is a Lottie animation by testing `mediaView instanceof AnimationImageView`. In removeLottieView it casts the controller's view to AnimationImageView before checking `getSceneType() == 5`, marking the controller dismissed and cancelling the animation. The float button the activity now builds is an AnimationWidget, which the test already looks up by that type. So both checks fail silently: isLottieShown returns false, and the scene-5 animation is never torn down. Whatever reads isLottieShown probably reports a different scene than intended.

The fix is to test against and cast to AnimationWidget in both places, importing it. I keep the null guard and the scene-type comparison as they are. I still need to confirm that AnimationWidget exposes getSceneType and cancelAnimation, and check whether other callers in the project still assume AnimationImageView. The test should wait for exactly one "floatLayer" report and assert its scene is 3, alongside the existing click-to-landing-page assertion.